The shared UI helpers in our util package read awkwardly at call sites. Colors are written as parseColor("#333333"), and the no-double-click helper is called setNoDoubleClickListener. Both clash with the Kotlin/Anko DSL style used elsewhere. We want these helpers to read idiomatically across the codebase without changing how colors look or how taps are debounced.

In this adapter, each row's linearLayout sets its background with parseColor("#FFFFFFFF") and its text color with parseColor("#333333"). A tap goes through setNoDoubleClickListener, which posts the item to selectionSubject. As the comment notes, a tap never changes isChoose. The util helpers are being reshaped. parseColor is probably becoming a String extension, so I write "#FFFFFFFF".parseColor(). The listener is being renamed onNoDoubleClick to sit alongside Anko's onClick-style names. Other call sites are moving the same way, including SettingsUi, MeRefreshTask and MiniProgramEditActivity, so this file has to follow or it won't compile.

The import of com.torlevia.spacin.util.parseColor keeps its path. Only the setNoDoubleClickListener import changes, to onNoDoubleClick. I'm not keeping the old names as deprecated aliases. The codebase is being swept anyway, and two spellings would linger. Behaviour should be identical: the same colors, the same debounce, and one selectionSubject.post(item) per accepted tap. A test should check that rapid double taps on a row post the item only once. It should also check that the row background and text colors match the hex values.